The home seckill item's binding exposes its views as `image` and `name`, but the image is the label icon and the text view shows the struck-through original price. Adapter code reading these names is misleading. The fields should be named for what they hold, matching the other home item bindings.

In ItemHomeSeckillBinding, `image` holds the view that the implementation's static block maps as R.id.iv_label into slot 4. That slot is cast to ImageView for this field. `name` is the TextView that executeBindings fills with productPriceOrigin through bindFormattedText using "¥%.2f". So `image` is really the label badge and `name` is the old price, not a product name. Anyone styling the old price, such as adding a strike-through, has to reach for `name`, which is easy to get wrong. I'm renaming them to `ivLabel` and `tvOldPrice`, the latter being the name the recommend and group bindings use. Keeping the view types and constructor order the same means the implementation's slot casts stay valid. `seckillImage` and `price` stay as they are.

The implementation has to follow. Its setTag and bindFormattedText calls, and the comment about slot 4, should use the new names. Every adapter or fragment that touches `binding.image` or `binding.name` on this binding also needs updating, and that still needs a search. A check should confirm that `tvOldPrice` shows the formatted priceOrigin and that `ivLabel` resolves to iv_label.